The dock controller status filter never returns hidden controllers, even when a caller explicitly sets visibleOnly to false, so hidden controllers cannot be listed at all. A set visibleOnly should select by equality, and only an unset value should default to visible controllers.

Right now the last step of the match in DockControllerStatusFilter is an unconditional return of dc.isVisible(). Any hidden controller that gets past the earlier criteria is still rejected, whether visibleOnly is null, true or false. The class comment and the inline comment both describe this as intended, but it leaves callers with no way to ask for hidden controllers. I could drop the visibility check entirely. That would change the default for every caller that leaves visibleOnly null and relies on hidden controllers being left out today. So I am keeping the default and applying it only when the criterion is unset: the match becomes visibleOnly != null || dc.isVisible().

When visibleOnly is set, the selection probably relies on an earlier equality comparison against dc.isVisible() among the criteria checks. I still need to confirm that comparison exists, because without it false would let every controller through instead of only hidden ones. I will rewrite both comments to describe the new rule. Tests should cover three cases. With visibleOnly null, a hidden controller is excluded and a visible one is included. With visibleOnly false, a hidden controller matches. With visibleOnly true, a hidden controller does not match.